The user profile screen in the education social module is broken. Its presenter cannot build, because its request chains call unclear one- and two-letter methods instead of the real Flowable operators. It also calls a view method that does not match what the profile activity offers. As a result, none of these work: opening another user's profile, following or unfollowing them, and paging through their study-community posts. The wanted outcome is that the presenter compiles and behaves as intended. Each request should run on the usual schedulers, be tied to the activity's lifetime, and deliver its data to the screen.

The presenter has four request methods: loadUserInfo, setFollow, the community-list load that resets page to 1, and loadMoreCommunity. Each takes a Flowable from the model and chains calls named a, and loadUserInfo also chains a call named b. From the arguments, the intent is clear. The b call takes a Function from BaseHttpResult<UserEntity> to itself, so it is a map. The first two a calls take a lifecycle transformer from bindUntilEvent(DESTROY) and the ScheduleTransformer's schedulersForFlowable(), so they are compose. The last a call takes a subscriber such as ProgressHttpSubscriber, NoDataHttpProgressSubscriber or BaseHttpSubscriber, so it is subscribe. Names like a and b are not operators I can rely on on Flowable, so the class does not compile, and the module around it is blocked.

The fix is to spell out the operators the arguments already imply: map for the Function, compose for each transformer, and subscribe for the terminal subscriber. I considered adding helper methods or a shared transformer so that a and b resolve. That would invent an API the rest of the code does not use. The presenters I am fixing alongside this one, such as the user search and post-community presenters, use the same shape with compose and subscribe. Matching them keeps the codebase uniform. I am also keeping each chain's order as it is: lifecycle binding first, then scheduling. Some fragment presenters elsewhere schedule first and then bind. Reordering here is not needed to fix anything, and it would change behaviour quietly.

The second problem is inside loadUserInfo's handleData. It calls view.showUserInfo(user), but the method on UserInfoActivity that renders a profile is probably named showUser, so I change the call to that. I still need to check the activity to confirm the name and that it takes a UserEntity. The other view callbacks are onFollowResult, showCommunityList and appendCommunityList. I need to check that those match the activity too, even though I am not changing them.

Edge cases I keep untouched. The map step only does its extra work when code is 200 and data is non-null, and it always returns the same result object. Error codes and empty payloads therefore still reach the subscriber, which handles them. setFollow captures follow as final and passes it back through onFollowResult, so the screen learns which action succeeded. The first community load sets page to 1 before requesting. loadMoreCommunity requests whatever page currently holds. Where page advances is outside these chains, and I am leaving it alone. The generic type arguments on bindUntilEvent and schedulersForFlowable already name the full BaseHttpResult wrapper, so they line up with what the model emits.

Other places need the same treatment. UserSearchPresenter and PostCommunityPresenter have identical a-chains and get the same substitution. Some fragment presenters in the user module type their transformers with the inner payload, for example BaseListEntity<FriendEntity> or List<FriendEntity>, instead of the BaseHttpResult wrapper the model returns. Those need correcting, plus a BaseHttpResult import where one is missing.

For tests, the key thing to pin down is visible behaviour. A successful user-info response should reach the activity's profile display with the same UserEntity. A follow call should report back the follow flag it was given. The first community load should pass the list and the lastPage flag to showCommunityList, and a load-more should append through appendCommunityList instead of replacing. A non-200 response should not call any of those display methods.